The shop owner's point account lists (the account, promotion and freezing detail lists, and the point account record list) behave badly when the network drops. A failed pull-to-refresh or a failed scroll to the end should not leave the list stuck. The pull header should close, and the footer should show the load error with its spinner stopped. Once the network is back, scrolling to the end should load the next pages again. A pull made while a page is loading, or a second scroll to the end, must never load the same page twice. Otherwise the owner sees a frozen list or duplicate records.

These lists page their records ten at a time, with a pull header on top and a "more" footer at the bottom. I still need to read the error paths in the list activities. My guess is that a failed request does not reset the header state or the "loading" guard. The footer then keeps spinning, and either further scrolls are ignored or a later pull and scroll race each other. The shop lists are getting the same kind of offline check, so the fix should line up with how those behave.

I want a test that works the way an owner does, not one that calls refresh methods directly. For the pull, I feed a down event, three moves and an up into onTouchEvent on the ListView, dragging well past the header's height. For the end of the list, I use the existing scrollToEnd helper. To read the header, I take the adapter's view at position 0: child 0 is the label and child 1 is the last-updated line. The footer is the adapter's last view, and from it I read listview_foot_more and listview_foot_progress. With serverDown and serverBack around the offline part, I assert three things. After a pull, the footer text equals load_error and the header label is back to pull_to_refresh_pull_label. After a scroll to the end, the footer shows the error again and its progress is GONE. Back online, one more scroll to the end loads up to the expected row count.

Each detail activity has to be idle before going offline. Otherwise a leftover first-page load or resume refresh could succeed or fail in the middle of the check. So I create the activity and wait for ten rows, then run start, postCreate, resume and visible. After that I wait until header line 1 starts with pull_to_refresh_update, so the resume refresh has finished. The data is chosen so paging is visible: 22 account records; and 11 promotion records, each with an inserted "freezes" row so the freezing list has content too. The account list should reach 20 rows after the recovery scroll. The promotion and freezing lists should reach 11.

The point account record list comes last, because it also covers the race. After it recovers to 20 rows, I scroll to the end and pull while that page is in flight. Then I fire SCROLL_STATE_IDLE on its scroll listener, which acts as a second end-of-list trigger. I wait for at least 22 rows, give it a short sleep, and idle the main looper so any duplicate load has time to land. Then I assert exactly 22 rows and a header label back at the pull label. This shows the pull was skipped but still closed its header, and that no page was appended twice.

Edge cases I keep in mind follow from this. A pull that fails must close the header even though no data arrived. A scroll that fails must stop the spinner and not leave the guard set, or recovery never happens. The recovery scroll must start from the current page and not re-add rows that are already there. The 22-row assertion after idling catches that last one.

The production side probably needs the same handling in each list's failure callback: reset the header, show load_error, hide the progress and clear the busy state. It also needs a check at pull time that skips the refresh while a page load runs, but still closes the header. I'll confirm the shared list base or adapter code before deciding whether one fix covers all four lists.